The downloads screen binds to the download service while it is open, but it never shows what is queued. A user who asks for several episodes cannot see which one is downloading now or which are waiting. The screen should list the current download first, then the waiting ones, each under its episode title. If an episode can't be found, it should still appear under its guid. This lets users see the queue instead of guessing.

Today DownloadListActivity only binds to DownloadService through mConnection with BIND_AUTO_CREATE and unbinds when it leaves the foreground. It keeps no handle to the service interface, so nothing can ask for the queue. I'll add an IDownloadService field. The connection callback should probably fill it in, so that needs a look when I wire it. Then a showQueue method reads getQueueList() and fills the download_queue ListView with a plain simple_list_item_1 ArrayAdapter of titles. The service already orders the list with the request being downloaded first and the waiting ones after, so I just keep that order rather than sorting.

The awkward part is the guid order inside DownloadRequest. requestDownload is called so that getChannelGuid() actually holds the item guid and getItemGuid() the channel guid. I'll look titles up with ChannelItemDao.getItemsByGuid(this, req.getChannelGuid(), req.getItemGuid()), which probably expects item guid then channel guid. I'll write that down in the method comment instead of renaming accessors that other code relies on. When no item is found, the row falls back to req.getChannelGuid(), which is the item guid, so every request still shows up.

A RemoteException is caught and logged. The rows gathered before the failure are still shown. showQueue must only run once the service is connected, because the field is null before that. A test should build the activity against the service, queue a couple of downloads, and check three things: the list holds titles, the active one comes first, and an unknown item shows its guid.